The home screen has no way to get the coaching session picked for the user as a cached stream. It should be fetched the first time someone observes it and kept until the signed-in user changes. This avoids repeated remote calls and stale data across accounts.

CoachingInMemoryCache already holds defaultCoachingCache, built with events.fromAuthState for NotificationsAuthState, so it is scoped to the signed-in user. It is private, so the repository cannot build a flow on top of it. Adding a separate cache for the personalized session would duplicate this auth-scoped field. The simpler route is to drop the private modifier and let CoachingRepositoryImpl call createFlow on it, with observePersonalizedCoaching as the fetcher. That gives fetch-on-first-observe and reset-on-user-change for free. I am not making it internal, because categoriesCache and allCoachingsCache are already public, and matching them keeps visibility consistent.

On the home side, PersonalizedCoachingMapper currently maps SmallCoachingSession through weeklyActivityRepository. That looks wrong, so it should go through viewModel.coachingMapper, with the imports it needs. A test should check three things: a second collection of the flow does not call the fetcher again, a user switch triggers a fresh fetch, and the mapped UiSmallCoaching comes from the coaching mapper.